The network-availability helpers catch a SecurityException when the app lacks permission to read network state, log it, and then report that the network is available. Because of this, a missing permission shows up as "online". Callers go on to attempt network work that then fails in harder-to-trace ways. I want these checks to stop hiding a missing permission. The failure should surface at the point of the check, so the misconfiguration is noticed during development and not papered over in the field.

Right now both `isInternetAvailable` and `isNetworkAvailable` wrap their `ConnectivityManager` queries in a try/catch for `SecurityException`. On catching it they log "Sin permiso para consultar la red" and return true. The Javadoc of `isInternetAvailable` states that fallback openly: without the network-state permission the app "goes on as if online". The actual logic inside is fine. It returns false for a null manager. On M and later it returns false for a null active network, and otherwise reads the internet capability when capabilities exist. In every other case it falls back to `isNetworkAvailable`, which checks `getActiveNetworkInfo()` for a connected network.

The trouble is the fallback itself. A missing permission is a build or manifest mistake, not a runtime condition to tolerate. Answering true turns that mistake into a silent lie that only shows up as a log line. I considered returning false in the catch instead. That would still mask the real cause and leave the app claiming to be offline forever. So I'm removing the try/catch entirely and letting the exception propagate. The control flow otherwise stays the same. I'll also trim the Javadoc so it no longer promises the "as if online" behaviour.

Once the catch goes, `Log` and `TAG` may no longer be used in these two methods. I need to check whether the rest of the class still uses them before touching imports. Callers may also have come to rely on never seeing an exception from these helpers. That probably needs a look, along with confirming that the manifest actually declares the network-state permission. A test should pin down two things. With a mocked `ConnectivityManager` that throws `SecurityException`, both methods now propagate it. The normal paths (null manager, null network, capability present or absent) keep returning the same booleans.